The baby-prediction edit screen's view model no longer lines up with the shared code around it. Its event tracking, error-message fields, coroutine dispatching and face-transform request call use names and signatures that the rest of the app is dropping. Other screens are moving to the unified tracker entry point, the plain error fields and standard coroutine dispatchers. This one needs the same treatment so the module builds and behaves like its neighbours. Tracking, error toasts and the face-fusion flow should keep working exactly as before.

Right now `BabyPredictEditVM` leans on helpers from the `unnamed` package for threading. `requestBabyList` uses `viewModelScope.launchJob(AppDispatchers.background())`. Both `requestImageFaceFusion` and `requestConvert` hand `AppDispatchers.background()` to `scopeNetLife`, and `saveFileFromBase64` wraps its work in `runOn(AppDispatchers.background())`. Its `trackEvent` helper forwards to `ActivityEventTracker.trackEvent`. Its error paths read `serverMsgText` and `toastMsgText` off `AIEffectErrorInfo`. `requestConvert` calls `TCNetHelper.requestFTService(configUrl, imageBase64 = ...)`.

The neighbouring view models and activities are settling on a shared set of APIs. Tracking goes through `ActivityEventTracker.trackActivityTemplateResult`, error info exposes `serverMsg` and `toastMsg`, and threading uses `Dispatchers.IO` from kotlinx directly. The FT service calls take a `requestBodyJson` argument, which `AIEffectSwapGenderViewModel` is also switching to. Once those move, this file is left on the old names and stops compiling. The fix is to bring it in line, not to keep aliases alive.

For threading I'm swapping in the standard equivalents. `launchJob` becomes `launch(Dispatchers.IO)`, `runOn` becomes `withContext(Dispatchers.IO)`, and `scopeNetLife` gets `Dispatchers.IO`. I could have kept a project-level dispatcher wrapper, but `ImageMattingGuideVM` is also going straight to `Dispatchers.IO`, so matching that keeps the code consistent. I'm assuming `AppDispatchers.background()` was an IO-style pool. That's probably true, but I should confirm nothing relied on a dedicated thread or on sequential ordering. `withContext` returns the block's value the way `runOn` was used, so the `String` return of `saveFileFromBase64` is unchanged. The imports drop the three `unnamed` helpers and add `Dispatchers`, `launch` and `withContext`.

The tracking and error changes are plain renames. `trackEvent(action, ext)` keeps its public shape and still passes `ext` through, so callers of the view model don't change. `handleFailure` still logs the server message and `publishError` still posts the toast text to `errorMessage`. Only the property names differ, so I need to check that `serverMsg` and `toastMsg` hold the same strings the old fields did.

The riskiest part is `requestConvert`. The helper used to take the encoded image as a named parameter. Now the caller builds the JSON body itself as `Gson().toJson(mapOf(TCNetHelper.ParamNames.PARAM_IMAGE to originImgBase64))`. The key has to be exactly the one `requestFTService` used internally before, or the server will reject the request. I also need to confirm `Gson` is imported here, since my import edits don't add it. `embType` and `encodeImage` stay as they are. The handling of `result.response.resultImage` and `error` is also unchanged, and so is the `finally` that clears `loadingState`.

For tests, I want to pin down four things. The body `requestConvert` sends should hold a single image entry under `PARAM_IMAGE` with the base64 string. A failure should post `toastMsg` to `errorMessage` and report `serverMsg` to tracking. `trackEvent` should do nothing when there is no `currentTrackInfo`, and otherwise forward the action and ext. `saveFileFromBase64` should still return the written file path off the main thread.